AspectRatioLayout in XML gets the wrong proportions: setting widthRatio and heightRatio on it appears to yield the inverted ratio, for example a tall view where a wide one was asked for. The layout should honour each attribute by its own name so the declared aspect ratio is what appears on screen.

readAttributes currently pulls the two floats from the TypedArray by raw position. It reads index 1 into widthRatio and index 0 into heightRatio, each defaulting to 1.0F. A comment beside those reads notes that swapping the indices inverts the ratio. Positions in a styleable array follow however the build orders the attributes, which is probably alphabetical here, so "heightRatio" lands before "widthRatio". That makes the pairing fragile and easy to get backwards. If the XML values come out inverted, the hard-coded positions are the likely cause. Flipping the literals would only paper over it again, and it would break the next time an attribute is added or renamed.

I want to read through the generated constants R.styleable.AspectRatioLayout_widthRatio and R.styleable.AspectRatioLayout_heightRatio. That ties each field to its attribute by name, whatever the ordering. The 1.0F defaults and the recycle call stay as they are, so a layout with neither attribute still behaves as square. A test should inflate the layout with distinct values such as widthRatio 2 and heightRatio 1. It should then check that the fields, or the measured size, reflect a wide shape and not a tall one.